In the app/content detail screen, the code that fetches the item's detail data is named `resetDownloadResult`, so the name says it resets a download result when it actually loads detail data. The name should describe what the method does, so that readers of the screen's loading paths (intent handling, refresh, retry) are not misled.

In AbsDetailActivity, `resetDownloadResult()` is called at four points where detail data has to be fetched. One is a refresh path that first calls `refreshDownloadFlag()` when `productType` is `InstallSource.APP`. Another follows `setLayoutState((byte) 1)` after `accessFlag` is cleared, which is probably the retry or loading state. Two are in intent handling: once when `packageName` is non-null and `STORE_TYPE` is read, and once after `APP_INFO` parses without error. At each of these points the caller wants the detail loaded, not a download result reset, so the name is probably left over from an earlier role. I will rename the method to `loadDetailData` and update these four call sites rather than wrap the old method, because an alias would keep the misleading name around.

No other code file changes, so I still need to check that the declaration is renamed and that subclasses overriding or calling it are updated. Behavior should stay identical. The existing detail-screen tests should pass unchanged, and there is no new logic to pin down.